The search history list in the earth search screen still follows old conventions that the rest of the search and POI code is leaving behind. It logs through the old logger. It also calls the adapter and `LocationBean` constructors with extra placeholder arguments that look like compiler leftovers. This adapter should use the same logging facade and plain constructor calls as the other adapters, so the code stays consistent.

Right now `SearchHistoryAdapter` imports `app.log.Logger` and writes the start coordinates through `Logger.e` before it computes the distance. Its constructor passes `R.layout.rv_item_earth_search_history, null, 2, null` to `BaseQuickAdapter`. When an AMap location is present, it builds `LocationBean(aMapLatitude, aMapLongitude, null, null, 12, null)`. Those trailing `2`/`12` ints look like default-argument bitmask markers that ended up as literal parameters. Passing them by hand ties this file to the synthetic constructor signatures instead of the real ones.

I'm moving the logging to `app.log.Logger2`, the same way `SearchResultAdapter`, `PoiCardAdapter` and the explore code are being moved. I'm keeping the call shape `e(String)` and the message text as they are, so log output doesn't change. I'm dropping the extra arguments: the adapter gets only the layout id, and `LocationBean` gets latitude, longitude and the two nulls. The existing comment says latitude comes before longitude, so I keep that order. It still needs a check that `BaseQuickAdapter` has a layout-only constructor and that `LocationBean` has the four-argument form, because I expect both to rely on defaults for the dropped parameters. A quick check should confirm the `tv_distance` text stays the same for a fixed current location and item, with no lat/lon swap.